The window-side selector in FlightInfoCards tags its options through an unclear helper, y99.b, rather than the standard Compose test-tag API. The tag should come from Compose's testTag so UI tests can find each "window-side-" option reliably, the same way other screens tag their elements.

Today each window-side option builds its modifier by wrapping a weighted, height-constrained modifier (tk6.h on a LayoutWeightElement with weight 1.0 and 40.0) in y99.b, together with the string "window-side-" plus windowSide.name(). The name y99.b says nothing about its purpose. Its call shape matches a test tag, but I should check what it actually attaches before swapping it out. The plan is to call TestTagKt.testTag directly and add its import. The wrapped modifier and the tag string stay the same, so the tag value does not change.

The same swap is needed wherever y99.b tags something. That includes FilterSheetUi's "filter-summary-" rows and the row, delete, select and edit modifiers in MyFiltersKt, plus other files still to check. Renaming an enum constant still changes its tag, because the tag comes from name(). A test should find each window-side option by "window-side-" plus the constant name, and one that reads the tag from the semantics tree would confirm it is set as a test tag.